The chat screen's tests fake the channel's settings by writing them straight into the app's chat preferences and the chat session. They set things like the app id, the form id, the waiting time, the operator flags, the departments and the edit and delete or call switches. The real app gets these from the server when the visitor's session starts, so this path is never exercised. Settings should come from the test server's settings and reach the app the way they do in production. That way the tests cover how those settings are fetched and stored.

Today each test starts the visitor, usually in `@Before`, and then often pokes values into `ChatPreferences` or the `siq_chat_session` shared preferences. The pre-chat form test sets `KEY_APP_ID` and `ChatSession.KEY_FORM_ID` by hand. The offline-form test writes departments, `chat_waiting_time` and `is_chat_operators_online` directly. None of this goes through whatever asks the server for settings, so a broken fetch or a wrong type conversion would pass unnoticed. I am adding a sync that calls GET visitor/v2/{screen}/settings as the session starts. It copies each known key into the chat preferences: a boolean stays a boolean, other primitives are stored as text, and objects or arrays are stored as JSON text. It also sets the form id on the chat session. The tests then configure the channel's settings only on the test server.

The ordering matters. Settings are read when the visitor starts, so any `server.settings.put` must come before `Host.startVisitor`. That means I can't start the visitor in `@Before` when a test wants its own settings, and startup moves into each test body. The form id is shared, so it stays in `@Before`. The offline case puts `chat_waiting_time` as the number 60. The sync should turn that into the text "60" that the preferences held before. The departments go through `startVisitor`'s departments argument, which presumably feeds the server's settings. The test that stores the visitor's email still writes `KEY_VISITOR_EMAIL` locally, because that is visitor data, not a channel setting. Whether `is_chat_operators_online` is still needed, now that `setOperatorsOnline(false)` is on the server, needs a look.

The same reordering applies across ChatOfflineTest, ChatMessageActionsTest, ChatCallTest and ChatScreenTest, and their now-unused imports go. The tests should pin down three things. The form named by the server's settings is the one the session runs. The offline configuration is used when no operator is online. The server's edit, delete and call switches reach the screen.